The pagination error handler in SectionFragment$26 refers to its severity through a separate, oddly named top-level type, FlipboardUtil$ErrorSeverity. That type should be reached as a type nested inside FlipboardUtil, so the code compiles and keeps reporting pagination failures as warnings.

Right now onError wraps the throwable in a RuntimeException whose message comes from Format.format("%s during pagination", ...) with the exception's simple class name, keeps the original as the cause, and passes FlipboardUtil$ErrorSeverity.WARNING and null to FlipboardUtil.reportError. Why the dollar-form name exists is unclear. The severity enum, with INFO, WARNING and ERROR and a Bugsnag severity on each constant, is now declared inside FlipboardUtil. So I only switch the reference to FlipboardUtil.ErrorSeverity.WARNING and leave the wrapping, message and null argument as they are.

The old import line turns into a second import of FlipboardUtil. Java accepts a repeated single-type import, so it compiles, though deleting it would be cleaner. The same rename has to happen at every other caller. SectionItemCache uses INFO, and the Format.Exception and Ad nested types follow the same pattern. Other callers probably still need a search. A test should check that onError still reports at WARNING and that the wrapped exception keeps e as its cause.